A text field in error turns red, but a screen reader never hears that it is in error. Users who rely on accessibility services cannot tell that their input was rejected. The field in error should announce the default error message, unless the caller's semantics provide their own.

Today the text field builds its editable node's semantics only from semanticsOf(modifier, true). So isError changes the indicator, label, trailing icon and supporting text colours, but nothing reaches the semantics tree. I plan to look up the default error message string through the same resource path CheckboxRenderer uses. When isError is set, I emit SemanticsKeys.ERROR with that message from a semantics element placed before the caller's modifier semantics. Putting it first means an error the caller sets on its own modifier is emitted later and should win. That override order still needs checking against how semantics merge. I am putting the error on the editable node rather than the outer column, because that node is the one a screen reader focuses. The class doc also needs a line on this.

A test should open the Email field sample, type something invalid such as "me", and check that the first node with SemanticsKeys.EDITABLE_TEXT carries ERROR equal to "Invalid input".